The travel summary screens store their date/time picker in a field called `locationHelper` and set it up through `initLocationHelper`. Nothing about it involves location, so the name misleads anyone reading or subclassing the base activity. It should be named for what it is, a date picker, with no change in behaviour.

In TravelSummaryBaseActivity, the public field `locationHelper` holds a DateTimePicker, and `initLocationHelper` constructs it from the from/to date views and the optional time views. TravelSummaryActivity calls that initializer in onCreate, passing null for both time views. Its click handler then calls showStartPicker and showEndPicker on the field for ll_from and ll_to. This is a naming problem only. I'm renaming the field to `datePicker` and the method to `initDatePicker`, and keeping DateTimePicker and its callbacks as they are. I'll also update the class doc comment that tells subclasses which initializer to call.

Both the field and the method are public members of an abstract base class. Any other subclass or caller that uses the old names will stop compiling, so I need to search the project for `locationHelper` and `initLocationHelper` and update every use. The argument order and the null-time-view case stay exactly as they are. No behaviour changes, so a compile check is enough. A quick test that tapping ll_from and ll_to still opens the start and end pickers confirms nothing broke.